The action log formatter's per-event body is declared native, so action events ("acts") cannot be turned into server text from Java. I want each action event written out in the body as its name, message and time, like the other log formatters.

Right now ActionLogFormatter.formatMyParams is a native declaration with no Java body. The shared format path in the base formatter builds the base fields, the "lt" type and a "data" array from formatMyParams, so action logs depend on that native piece. The sibling formatters (system and mark) are moving to plain Java, and actions should follow the same pattern. Each event becomes an object with "act" from the event name, "msg" from its message and "t" from its time. Base fields and the "acts" type tag already come from MessageDetailLogFormatter and getType, so only the body changes.

JSONObject.put declares JSONException. With fixed string keys it should not throw, so I catch it per event and move on instead of failing the whole batch. A null name or message probably just leaves that key out. An empty list gives an empty array. A test should check key names and values for several events, their order, and an empty input.